The list adapters cast every element they pull from their backing lists, as in ((PaymentMethodItem) ...get(i)) and ((Fee) ...get(i)). Where the lists are declared with their element types, those casts are redundant and make the row-binding code harder to read. The adapters should read the typed elements directly, and the screens should behave exactly as they do now.

In PaymentMethodAdapter.getView, I bind the icon, name and description by fetching this.activity.paymentMethods.get(paramInt) three times. Each time the result is wrapped in an explicit (PaymentMethodItem) cast before getIconRes, getName or getDescription is called. Those casts are only needed if paymentMethods is a raw List. It is probably declared as a generic list of PaymentMethodItem already, but I still need to check the activity's field declaration, because removing the casts only compiles if the element type is known. The same pattern shows up in CityListAdapter, with CityBean casts on cities, and in PaymentFeeAdapter, with Fee casts on activity.fees.

Rather than caching the element in a local variable, I only drop the casts. That keeps the behaviour and structure identical. The click listener still gets rebound on every call, because a recycled row can now show a different position. In PaymentFeeAdapter the Fee import becomes unused once its casts go, so I remove it. Nothing here is meant to change at runtime. A quick check is enough: rows show the same icon, name and description as before.